In congestion-clustered runs, the count of cluster event starts can come out larger than the count of cluster selections. Starts are credited to passengers whose id merely ends with the digits of the last id in the precedence chain, so the metric is inflated. A start should count only when the starting passenger is the one the chain actually names.

Right now, after startSeatEventForPassenger succeeds, I credit congestionClusterEventStarts and precedenceSubstitutedEventsStarted whenever lastPrecedenceChain ends with String.valueOf(candidate.id). That is only a suffix match on digits. If the chain ends with id 12, any starting passenger with id 2 also matches. The result is extra cluster starts and extra substituted starts, which makes the cluster starts exceed the cluster selections. The gatekeeper loop below has its own exact check on gatekeeperId, so I don't need to touch it. The only fix needed is in the counters.

The chain is built from ids joined with "|", with a "CLUSTER|" prefix in the cluster case. So matching on "|" plus the id pins down a whole final token. That is simpler than splitting the string and parsing the last segment. It does assume the chain always has a "|" before its last id, and I should check that in the code that builds it. I'll also update the comment so it says "last id" and not "suffix". To catch this, a test should run a seeded scenario through the reference policy and assert that there are some cluster selections and that congestionClusterEventStarts never goes above congestionClusterSelections.